Several fields in the card game code have names that hide what they hold: the collection of cards still in flight reads like a screen size, and the timer task's elapsed-seconds count reads like an index. The Forty Thieves board test should use the clearer names so it keeps compiling and stays readable.

Right now `waitForDeal` polls until the stock holds 64 cards, input is enabled and `activity.screenSize.isEmpty()` is true. That last field is probably the set of cards still animating, not anything about the screen. The timer test compares `board.heightHint` with `tickerTask.index`, which is really the count of seconds the ticker has ticked. These fields are being renamed to `movingCards` and `seconds` across the project, and `GolfBoardTest` is updated the same way. This test has to follow, or it will stop compiling. I prefer a plain rename to keeping old aliases, because two names for one field would bring the confusion back.

Nothing about behaviour changes. The loop still allows up to 3000 polls of 16 ms, then passes 300 ms. The timer check still requires at least two more seconds after a 2200 ms sleep, and the score is still left at 100. The test should keep pinning that the displayed elapsed time equals the task's own count. Other references to the old names elsewhere still need a look.